Several Robolectric tests seed or read server state by hand. Each builds an ArrayList of Apache NameValuePair entries and sends it through the app's JSONParser. That is a lot of ceremony for one stub-server call, and it ties the tests to the legacy org.apache.http classes and to production networking code. The tests should make these calls in one short, readable statement, with the same parameters and the same assertions.

In this test, Ben's answer to question 7 is posted in a setup step. It builds four BasicNameValuePair entries (user_id, question_id, answer, is_anonymous), calls JSONParser.makeHttpRequest with "POST" against Aber_Constant.post_answer, and asserts that status_code is "1". The same pattern shows up in Answer_Details_FragmentTest, which posts an answer and has a liked() reader, and in PostTextActivityTest, which reads recent questions. The helper that sits beside loginAs in TestSupport is the natural home for this: a post(url, key, value, ...) that takes alternating key/value strings and returns the raw response body. I return a String rather than a JSONObject so that callers who ignore the result don't have to parse it, and callers who need it wrap it in new JSONObject themselves.

Here I replace the parameter list and the JSONParser call with a single TestSupport.post call. I keep the assertion on status_code "1" and the exact answer text, including the @anna_k mention that the notification check depends on. After that, the ArrayList, NameValuePair, BasicNameValuePair and JSONParser imports become unused, and org.json.JSONObject needs importing. The helper's varargs should probably reject an odd number of arguments, and it has to POST form-encoded so the stub server sees the same fields as before. The existing test checks parity: if the stub server stops receiving user_id or answer, the notification assertions fail.